When the gallery pick for a candidate's media returns no result Intent, or a Uri without a path, the candidate detail screen crashes. It should instead treat the pick as unusable and follow the existing failed-pick handling. The same crash exists in the other gallery-pick presenters.

In the gallery branch of CandidateDetailPresenter, fileUri is taken with data!!.data. That line sits outside the try, so a null Intent throws straight out of the handler. The catch for NullPointerException builds File(fileUri!!.path). If fileUri is null, or its path is null, that catch block throws again. The design already has a "nothing usable" outcome: when mediaFile stays null, the code after the try handles it, probably with the ERROR_INVALID_GALLERY_APP message the comment mentions. The fix is to route these cases there instead of crashing.

I will read data?.data. A null fileUri then hits fileUri!! inside the try and lands in the NullPointerException catch. There I build the file only when a path exists, using fileUri?.path?.let { File(it) }. I prefer this to an early return on a null Intent because it reuses the existing null-file branch and keeps the user-facing outcome the same.

The same pattern appears in the chat group, profile picture, mood faces, user media, event and chat message presenters, so they need the same treatment. A test should deliver a gallery result with a null Intent, and one with a pathless Uri, and check that there is no crash and that the null-file branch runs.